The avatar-loading code in LikeView configures its image requests through cryptic calls like i0 and X. Nobody can tell what they do without digging into the image library. The avatar requests should read with meaningful calls, matching how the other avatar views are being cleaned up, so the code is maintainable.

Right now LikeView loops over the avatar views. It hides the extra ones and, for each visible one, calls view.load with a block that computes a border. The border is 3dp for indexes 1 through 2 and 0 otherwise. The block then calls i0 with a CircleBorderTransformation and X with the avatar placeholder drawable. Those one-letter names are unclear. Other holders already use load2, and they are moving to readable options like transform and placeholder, so I'll switch this call to load2 and import it.

I'll keep the border logic and the CircleBorderTransformation exactly as they are. I'll use transform rather than circleCrop, because the overlapping avatars need the border, not just a crop. I leave the call untyped, as the audience card's load2 call will be once its <Bitmap> type argument is dropped. Whether it infers the right resource type still needs a check. A test, or at least a visual check, should confirm the first avatar has no border, the second and third get the 3dp border, and the placeholder still shows while loading.